The recomposition lambdas, including the one that re-invokes mediaInfo, cast their composer to an unclear type and pass flags through an unclear helper. This makes it hard to tell that they use Compose's own Composer and changed-flag update. They should refer to the real Compose runtime types so readers and tooling can follow them.

Today MediaInfoContent.invoke casts its first argument to X.o_2 and passes changedBits | 1 through X.d_2.X before calling MediaInfoViews.mediaInfo with videoInfo, config, callbacks and modifier. The same pattern repeats in BooleanContent, LabelledContent, DeferredComposable, ComposeTextInvoker, VideoOverlayLambda, MediaComposeInvoker and probably further classes. The names say nothing, so anyone reading these restart lambdas has to guess that they are the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. I am replacing them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

This is meant only as renaming, not a change in behaviour. Bit 0 is still forced on before the update, so the comment's example of 4 becoming 5 still holds. The argument order to mediaInfo stays the same, and I am rewording the comment to name updateChangedFlags. Callees such as MediaInfoViews.mediaInfo probably have to accept Composer in their signatures, so those files need a look too. A test should check that the flags value reaching mediaInfo is the same as before, for example 4 arriving as 5.